When the share likes screen asks for more likes, the request does not carry the point the list has already reached, so paging does not move on to older likes. Each page request should pass that position so users can scroll through all likes.

The likes request validates chapterId and actionId on the builder, then builds a PostLikesQuery from the user, company, course, chapter and action ids, the limit, and builder.cursor as the last argument. The paging position is probably held in the builder's olderThan field, so reading cursor means the query most likely gets an empty or stale value. The server then returns the same first page again instead of likes older than the last one shown.

The fix is to pass builder.olderThan in that last slot. Every other argument, the ValueSelector.LIKES mapping, and the likes and error consumers stay as they are. I still need to check whether anything else reads or sets builder.cursor and whether it can be dropped. The first load has no olderThan value, and that should still return the newest likes. A test should build a request with olderThan set and assert that the query carries it, and assert that a request without it still works.